If stop() is called on the Lorrotor trim manager shortly after start(), the start job can still be waiting to run. When it runs, it creates a manager after stop() has already returned. The manager then stays alive with its listeners attached even though it was stopped. Calling stop() should reliably prevent any pending start from bringing the manager back.

Right now start() schedules a system Job and returns. The job's run() creates the manager if manager is null. stop() is static synchronized: it disposes the manager and nulls it if one exists. The problem is timing. If stop() runs before the job does, manager is still null, so stop() does nothing. The job then runs later and creates a manager that nobody asked for. run() is also not synchronized with stop(), so the null check and the assignment can interleave with a concurrent stop().

I will keep a static reference to the most recently scheduled start job. stop() will cancel it and clear the reference. Cancelling alone is not enough, because a job that has already started running ignores cancel(). So run() will also take the class lock, the same monitor that stop() and probably start() hold. Inside that lock it creates the manager only if startJob is still this job and manager is null. Matching on this job, rather than using a boolean flag, means a stale job left over from an earlier start() cannot act once a newer start() has replaced it or stop() has cleared it.

A test should cover three things. Calling start() and then stop() before the job runs should leave manager null after the job finishes. Calling start(), stop() and start() again should end with exactly one manager, created by the last job. A normal start() alone should still create the manager.